The Unity log helpers in MainActivityTest are brittle. sent() strips the "UI_Login " prefix with a hard-coded offset. The wait loop repeats its own matching of the method name instead of sharing the counting logic. Keep behaviour the same but make it consistent and safe to edit.

Right now sent() filters UnityPlayer log entries that start with "UI_Login " and then calls substring(9). The 9 only works because it happens to equal the prefix length. If someone renames or adjusts the prefix, the filter and the offset drift apart without any error. I'll derive the offset from the same literal, using "UI_Login ".length(). That keeps the filter and the strip tied together without needing a new constant.

The wait loop idles the main looper, sleeps briefly, and then checks whether any sent message starts with until plus a space. That is the same "was this method sent" test that the count(until) helper in this class already expresses, so the matching rule lives in two places. I'll replace the inline stream with count(until) > 0. Before relying on it, I'll check that count uses exactly the same prefix-and-space rule. Otherwise a method whose name is a prefix of another could end the wait too early, or never end it. No production code changes here, and the tests that call the wait helper should keep passing as they do today.